The username helper talks to the server through unclear types: `f4.E_2`, `f4.f_2`, `f4.d_2`, `f4.D_2` and `g4.a_2`. It calls them with single-letter methods and fields such as `.i(...)`, `response.a` and `response.b`. Other classes in the app, like the username dialog helper and several activities, are being moved to the standard Retrofit API. This helper needs the same treatment so the project builds and reads consistently. The username check and the username update must behave exactly as they do now, including which status codes open the target screen.

Today `checkAndPromptUsername` builds a client from `E_2.b_2`. It sets the base URL from `ResourceIds.string.serverip`, adds a converter from `g4.a_2.c()`, builds it, and creates a `UserClient`. It then calls `CheckUsername(credit)` and enqueues it through `.i(...)` with an `f4.f_2` callback. On status 200 it shows the username dialog. On 201 it launches `targetClass` through the caller's launcher. Any other status does nothing, and a failure shows a short toast. The dialog's submit path builds the same client a second time, sends `updateusername` with a `feedback` object, and toasts `response.b.getMessage()`. On 200 it dismisses the dialog and launches the target.

None of these type or member names says what it is. The calls do line up one for one with the usual Retrofit calls: `b` with a URL string is `baseUrl`, `a` with a converter is `addConverterFactory`, `c()` is `build()`, and `b(Class)` is `create`. `.i(callback)` is `enqueue`, `response.a.code()` is `response.code()`, and `response.b` is `body()`. The sibling `UsernameDialogHelper` and the activities are getting the same rename to `retrofit2.Retrofit`, `Call`, `Callback`, `Response` and `GsonConverterFactory`. Leaving this file on the old names would leave it as the one inconsistent spot. It would probably also stop compiling once `UserClient` and the shared helpers return `retrofit2.Call`.

I am keeping this a straight renaming rather than restructuring. Both methods build their own Retrofit instance, and pulling that into a shared factory is tempting. But `DialogBuilderHelper.showDialogAndCreateBuilder` already returns a `Retrofit.Builder` elsewhere, and merging paths now would mix a behaviour change into a type migration. I also leave the branching on status codes, the comments and the toast text exactly as they are. The Persian network-error message stays in its escaped form.

For edge cases, status handling must stay exact. Only 200 and 201 act in the check call, and only 200 dismisses the dialog in the update call. The update's `onResponse` still reads `body().getMessage()` before checking the code, as it reads `response.b` now. On a non-2xx response, Retrofit returns a null body, so that line deserves a look separately. I am not changing it here, so that this step only swaps the API. `onFailure` keeps dismissing the loading dialog and toasting `t.getMessage()`.

Beyond this file, `UserClient` must declare `CheckUsername` and `updateusername` as returning `retrofit2.Call<...>`. The build must include the Gson converter artifact. The sibling dialog helper, `CreditIncreasmentActivity` and `NewUserGroupActivity` need the matching import and type changes. I still need to check any other caller of the old `f4` types before dropping them.

A test should pin down the routing with a mock server behind `serverip`. A 200 on the username check opens the dialog, a 201 launches `targetClass` through the supplied launcher, and another status such as 404 does neither. A failed connection shows the toast and launches nothing. For the update, a 200 must dismiss the entry dialog and launch the target, and a non-200 must leave the dialog open. The request body must carry the entered name in the `feedback` object.